Across the login screen and several sibling screens, the RxJava chains call operators by single-letter names such as a, b, f and i instead of the library's real operator names. Nobody reading these call sites can tell whether a step composes, observes, subscribes or filters. The login screen's subscription chains should read in the library's standard vocabulary so the code is maintainable and behaves plainly as written, with no change to login behaviour.

In the login activity, four reactive chains use opaque operator names. The country-code subject is subscribed with i. The close subject goes through f with the Android main-thread scheduler, then i. The phone login and the loadUserInfo call both run a(applySchedulers()) followed by b with success and error handlers. From the arguments I can read the intent. A transformer passed to a is compose. A scheduler passed to f, or an EventSubscriber or Action1 passed to i or b, means observeOn and subscribe. So these four map onto compose, observeOn and subscribe.

I'll rename each call to the standard RxJava 1 operator that its argument implies. I won't restructure the chains. The subscribers and handlers (setCountryText, handleLoginResult, handleLoginError, the Action1 in loadUserInfo) stay as they are, so behaviour is unchanged. One thing to keep in mind is that the same letter means different operators on different types. On the close subject f is observeOn, but elsewhere the same letter also appears where a subscriber is passed. So I map by argument type, not by letter.

The other screens need the same treatment: the login base activity, the discovery and ranking fragments, the web activity and the search activity. In the login base activity, EventSubscriber's onError override probably has to become public so it matches the real Subscriber signature. That is worth checking for every EventSubscriber subclass. A quick check should confirm that login still delivers its result and errors, and that the close event still closes the page on the main thread.